After the passcode is verified on the barcode payment screen, the point-redeem setting is decided from the wrong field of the response. It looks at the response's general result code rather than the user's point-redeem choice, so the stored preference, the value sent back later, and the flag passed to the barcode screen can disagree with what the user actually set. The payment method screen has the same mistake. Both places should follow the user's real point-redeem setting. The screen also needs to build again against the current event-subscription annotation and dialog builder.

Right now, after a successful passcode verification, EnterBarcodePasscodeActivity sets isRedeemed to true whenever result.getResult().getCode() is anything other than "0". It then stores that through AppPreferences.setOpPointRedeem. The comment above it says the flag is later sent by requestRedeemSetting as "1" or "0" and handed to MyBarcodeActivity. The code, though, answers whether the call succeeded, not whether the user wants to redeem points. If a successful call reports "0", which seems likely, the flag probably stays false on every successful verify, no matter what the user chose.

The result object already exposes the user's choice as getPointRedeem(). The fix is to compare that value against "0" instead of the code. I am keeping the same rule, where anything other than "0" counts as redeemed, so the comment stays true. PaymentMethodFragment does the same verification, computes redeem the same wrong way, and passes it to BarcodeWalletFragment.newInstance, so it has to change in the same way. Fixing only one screen would let the two entry points to the barcode disagree.

One thing I notice: in this activity the comparison is written as getPointRedeem().equals("0"), with the value on the left. If the server ever leaves that field out, this throws, while the fragment's form, "0".equals(...), does not. The old call to getCode() had the same risk, so I am keeping the existing form here. It is still worth checking whether getPointRedeem can come back null.

The rest of this file needs mechanical updates so it compiles against the libraries as they are now. The Subscribe annotation has to come from org.greenrobot.eventbus instead of the old events package. The dialog builder returned by newDialog() now uses different names for its resource-id methods: setMessageRes, setPositiveButtonRes and setNegativeButtonRes replace setMessageResId, setPositiveButton and setNegativeButton. That affects the reset-fail contact-us alert, the forget-passcode alert, the reset alert, and the leave-payment dialog. The listeners, the cancelable flag and the literal title and message strings stay as they are. Alongside this, BarcodeWalletFragment moves from trackEvent to sendEvent for its analytics calls.

For testing, I would mock a verify response where getCode() and getPointRedeem() differ. With the code "0" and point redeem "1", both screens should store true in AppPreferences and pass true on to the barcode screen. With point redeem "0", they should store false and pass false. I would also check that each dialog still shows the right message and buttons, and that the leave dialog still fires onLeaveConfirmed when the positive button is pressed.